When the first page of match cards arrives, the first video often does not start playing, because playback is attempted before the first card exists on screen. Also, the video player stays alive after the fragment is destroyed. The first card should autoplay reliably, and the player should be released on destroy.

Right now, after new data is added to items, I call notifyDataSetChanged and then call playAt(0) straight away. notifyDataSetChanged only requests a layout pass, so the holder for position 0 is often not bound yet. playAt then finds no holder and nothing starts. Instead of playing synchronously, I post MSG_PLAY_VIDEO to the existing handler. That message is queued behind the layout pass, so when the handler runs playWhenResumed the holder should exist. Reusing the handler also means the removeCallbacksAndMessages(null) already in onDestroy cancels a pending play, so nothing runs after teardown. I'd still check that the handler's MSG_PLAY_VIDEO branch targets the current first position.

In onDestroy I also release videoView when it is non-null. Otherwise the player keeps holding its resources after the fragment is gone. The null check covers the case where no video was ever attached. A test should load the first page and check that the video at position 0 starts playing. It should also destroy the fragment right after data arrives and check that no play happens and the player is released.